The multi-touch tracker's names do not match what the code does. The method that receives the scale factors from the activity is called as if it took an offset, and its parameters are named offsetX and offsetY even though they are stored as scaleX and scaleY. The per-pointer coordinate arrays are named as if they held only press positions, but they are overwritten on down, up and drag alike. Anyone reading or calling this code is misled about coordinate handling. The names should describe what actually happens, with no change in behaviour.

In MultiTouchTracker, setOffset(offsetX, offsetY) assigns its two arguments straight to scaleX and scaleY. Those fields then multiply event.getX(i) and event.getY(i) before the result is truncated to int, so the method sets a scale and applies no translation at all. The arrays downX and downY, indexed by pointer slot i, are written in the down branch, the up branch and the dragged branch. They therefore hold the most recent coordinate of each pointer, whatever kind of event produced it. Both names point a reader in the wrong direction. Someone could easily pass a real offset into setOffset and get scaled coordinates back.

I want to rename the method to setScale(scaleX, scaleY) and the arrays to touchX and touchY. Another option is to keep setOffset and add a comment explaining it. The method is part of the TouchHandler interface and sits on the TouchSource path, so a comment would leave every caller still reading "offset". I am not adding real offset support either. Nothing in this code wants a translation, and that would change behaviour when the goal is clarity. The arithmetic, the int cast, the pressed and pointerIds bookkeeping and the event types 0, 1 and 2 all stay the same.

Because setOffset is declared in TouchHandler and in TouchSource, the rename has to be made in both interfaces. It also reaches SingleTouchTracker, which has the same misnamed method and scalar downX/downY fields, and TouchTracker, which forwards the call. While I am in TouchTracker I will rename its engine field to handler, since it holds a TouchHandler. The caller in BaseActivity.updateScale must switch to setScale. Any other callers or subclasses still need a search, because one missed override would break the build.

A test should confirm the behaviour is unchanged. After setScale(0.5, 0.5), a down event at x 540 should produce 270, as the existing comment says. Down, drag and up events should each update the stored coordinate for their pointer slot. Calling setScale a second time should change the scaling for the events that follow.